The download scheduler's delete paths are unreadable. Its file-deletion callbacks and the helper calls on its two stores have names like onBatchReady, onIndexReady, onRetryDelay, onPending, resumeAt, updateProgress, getItemState and cancelAllCapacity, which say nothing about removing a job's, a manga's, a source's or all downloads. The names should say what each call actually deletes, and the public entry points should keep working, so that future edits don't misread what is destroyed.

Today DownloadScheduler takes four callbacks whose names suggest progress or retry events. They really delete files: one job's files, a manga's, a manga-and-source's, or everything, as AppContainer's wiring to deleteJobFiles and deleteDownloadFiles shows. The extension file maps more misleading names onto DownloadJobStore and DownloadJobDao. getItemState deletes page rows for a manga and source, cancelAll exists on both stores and deletes one manga's rows in each, page rows on one and job rows on the other, and selectContinueReading and cancelAllCapacity wrap plain DAO queries. resumeAt and updateProgress are really "delete everything for a manga" and "delete everything for a manga from one source". I'll rename the callbacks and the two scheduler methods to say what they delete, deleteForManga and deleteForSource. I'll also drop the DAO wrappers so the scheduler calls selectByMediaId, deleteByMedia, selectByMedia and deleteByMediaAndSource directly, and keep the store as extensions named deleteMangaPages and deleteSourcePages. The store still needs its pages accessor, since DownloadJobStore only exposes the database.

Callers have to follow. The AppContainer constructor call uses named arguments, so all four must be renamed. updateInterval now forwards to deleteForSource. The old deleteForManga extension wrapping resumeAt must go because the member now has that name. The order inside each method stays the same: cancel work, delete files, store rows, then job rows. Other callers of the old names probably exist and still need a search. A test should check that deleteForManga and deleteForSource cancel the matching unique work and remove files, page rows and job rows only for the given manga or source.